The per-View holder class that the composition helpers share is called dv2. That name tells a reader nothing. Its role is plain from how it is used: one instance per View is kept in a static weak map, and it carries window insets such as the cr2 and sf values. The class should be renamed WindowInsetsHolder everywhere it appears, including type references, casts, constructor calls, the static map access and comments. Code that calls the current() helper, and the text editor code, should read in terms of WindowInsetsHolder. Behaviour must not change.

Today VideoFrameTools reaches into dv2 in several places. The c and e factories read the static WeakHashMap dv2.w into a local they never use before building an sf or a cr2. The g method pulls the View from AndroidCompositionLocals_androidKt.f, gets its holder through h, and keeps a pa2 in the composer slot. It replaces that pa2 when the slot is wb0.a or when either object changed. The current method exists only to give g the WindowInsetsHolder.current() name. The h method locks the map, then looks up the holder for the view and creates one if none exists. The code is right. The only problem is that dv2 hides what the class is, even though the comment on current already calls it WindowInsetsHolder.

I am renaming the type rather than adding an alias or wrapper. Java has no type aliases. A subclass or wrapper would break identity, because h has to return the exact object kept in the map, and UndoAction casts the target back to the holder type. A rename keeps one class and the same objects, so equality checks such as composer.h(viewState) still compare the same instances.

The change is mechanical. Every dv2 use goes. That covers the return types of g, current and h, the viewState local, the new call and the cast in h, the static w access in c and e, and the comments that mention dv2. The class declaration itself and the other users have to move with it: BrushPanelDefaults, ComposeScreens, UndoAction, TextSubstitutionElement, where the dv2Var local becomes holder, and probably more. I still need to search the project for anything that refers to dv2 by name. The synchronized lookup in h and the slot logic in g stay as they are.

Testing is about keeping behaviour the same. Two calls to h with the same View must return the same instance, and different Views must get different instances. g must return the holder for the current View, and current must match g. Beyond that, the project has to compile with no dv2 references left.